The codebase has a custom zero-argument callback interface, Callback2, that duplicates Kotlin's standard no-arg function type. Callers and implementers should use the standard type so Kotlin lambdas and Java callbacks interoperate without casts or adapters. TypingFragment's phone settings dialog call must keep working after the switch.

In TypingFragment's composable branch, a SuspendTask6 is remembered as callbackAction and cast to Callback2 when it is passed to BirthdayGiftUtils.showPhoneSettingsDialog. Across the project, many small classes implement Callback2, for example BytesSource, StateSupplier and FloatProvider. Other code takes it as a parameter or field, such as PhoneVerificationContent, ShowDialog and ZoomRampController. Because these are all moving to kotlin.jvm.functions.Function0, the cast here has to target Function0 as well, and the file needs that import. The argument order and the trailing null, composer, 0 and 16 stay the same.

I'm only changing the cast, not restructuring the remember logic, because the remember-or-create flow is already correct. SuspendTask6 also needs a check. It is cast here, so it probably has to implement Function0 now. If it still implements only Callback2, this cast would fail at runtime. A compile-level check that showPhoneSettingsDialog accepts Function0, plus a UI test that opens the dialog and fires the callback, would cover this.